The property details screen, along with a few related checklist screens, holds single-use temporary variables. Examples are a `count1` used only to set a character counter and a local `mixpanel` handle used for one tracking call. They add noise without adding meaning. The goal is to inline them so the code reads more directly, with no change in behaviour.

In PropertyDetailsActivity, two onTextChanged callbacks each compute `val count1 = MAX_CHAR - s.length` and then immediately set `txtCount.text` to its string form. A later block stores `MixpanelHandler.getInstance()` in `mixpanel` only to call `PropertyEditDetails(mProperty!!.objectId)` on it. None of these locals is reused. Inlining them keeps evaluation order and values the same. The counter is still recomputed from the full text on each change, as the existing comment says. The Mixpanel call still runs only under the existing `!isEdit && canEdit && mProperty != null` guard, after `saveInBackground()`.

I am applying the same cleanup elsewhere: `stepsForDisplay` in ChecklistFragment, `currentContext` in TextStepFragment, and the view-holder temporaries in the grid adapter. A dedicated test adds little here. It is enough to check that the counter text still shows MAX_CHAR minus the text length, and that the edit-details event still fires once under the same guard.